Reloading the request form's contacts lists every contact twice, because each load adds to the list instead of replacing it. A reload also resets the user's chosen contact back to the first one. The list should match the server, and the user's choice should survive a reload.

Today loadContacts adds every entry from the "contacts" array to the existing contacts list and never empties it, so a second call doubles the list. After the loop, when the array is not empty, it calls applyContact on contacts.get(0), which overwrites whatever the user picked. I will empty the list just before the loop. That way a response that bails out at the early return keeps the old list rather than leaving it blank. I will gate the preselect on selectedType, which I take to be 0 while the user has not picked a contact yet. I should confirm that selectedType is set to a non-zero value on every path where the user picks.

An empty array still clears the list and applies nothing. The comment above the method needs rewording to match the new behaviour. A test should call loadContacts twice and check that the list size equals the server's count. It should also pick a non-first contact, reload, and check that the choice is kept. Finally, it should check that a fresh form still gets the first contact.